When a row in the direct message list is recycled to show a different message, its content view can keep leftover state from the message it showed before. Every message row should return its content view to a clean resting state before rebinding, so recycled rows never show stale content.

Right now `unbindContent` is abstract on `DirectMessageViewHolder`, so each concrete holder decides what, if anything, to clear on its shared `contentView`. That invites drift: a subclass that forgets part of the cleanup leaves styling or state from the previous message on the recycled row. I'd rather have one default implementation in the base class that resets `contentView` through a shared helper in the `shared` package, next to `MessageBubbleStyle` and the model classes. Subclasses can still override it, but they get correct behaviour by default.

The other files need a look too. The helper has to exist, and existing subclasses that override `unbindContent` probably should call `super.unbindContent()` so the common reset isn't skipped. It's also worth checking that `contentView` is never null when unbind runs. A test should bind one message, unbind, then bind a different message type, and check that the content view shows none of the first message's state.